The playlist importer relies on unclear types and single-letter calls (j_2.k, w, n, t, Subscription, IoScheduler, MainScheduler) and refers to a channel type the rest of the app no longer uses. The surrounding code now uses the standard RxJava 2 and AndroidX APIs, so the importer needs to match: loading a playlist file must still parse off the main thread, update the loading state, and show the resulting channels with correct stream details.

Right now loadPlaylist sets loading to true and wraps parsePlaylist(path) with j_2.k. It then chains w(IoScheduler.scheduler()), n(MainScheduler.scheduler()) and t(success, error), and keeps the result in a Subscription. The intent is clear: parse on an IO thread, deliver on the main thread, and clear loading on both paths. But these names are unclear and don't match the view models, which use Observable-style subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). So I'll switch to Observable.fromCallable with those schedulers and keep the field as a Disposable. Whatever disposes it should still work, but that needs a look.

The channel type lives in app.channels2 as Playlist. Renaming every Channel in this file would be noisy, so I'll import Playlist under the alias Channel. That keeps the channels list, Channel().apply, and parsing unchanged. While parsing, each entry builds StreamInfo(0, StreamInfo.defaultType(), 1000, "", url, ""). The type and the 1000 look swapped relative to the constructor, which probably takes the int before the type. I'll reorder them and confirm against the StreamInfo declaration. Existing rules stay as they are: an empty url skips the entry, and a missing name becomes an empty title. A test should import a small playlist and check each stream's fields and type. It should confirm that entries without a url are dropped, and that setLoading(false) is called on both success and failure.